The aaa table screen (Amar Akbar Anthony) shows video, timer, results and the book button, but nothing to bet on or identify the round. There is no header with the table's name and current round id. There are no boxes for the main markets (amar, akbar, anthony) or the fancy markets, so a user cannot tap one to open the bet dialog. The rules button in the table icons does nothing. The screen should show the name and round id, lay out both market groups as tappable boxes with their rates or status, and open the rules from the rules button, as the other table screens do.

The table binding today inflates one include, the table icons with the mute button, which it holds as overlayBinding. It has fields for the result group, timer, remark, book button and web player, plus `cards`, `mainMarkets`, `fancyMarkets` and table data that ResponseDispatcher and the setters fill. Its `o()` only clears `mDirtyFlags` and runs the overlay's bindings. Nothing reaches the screen from the market lists or from the table data's round id, and there is no title and no click listener to hand on. The screen can show the stream but not the markets.

I'll add a second include, the round header layout, as `roundInfo` at binding index 9. The rows `mainRow` and `fancyRow` go at 10 and 11, so the include count and the `x(root, …)` count both go from 9 to 12. `roundInfo` gets its parent set like the overlay, without the null check, because the layout always carries the header. `v()` must reset it and `u()` must ask it for pending bindings, or its first bind can be missed. `o()` must also run its `p()` after the overlay.

Two new setters follow the existing pattern: `setClickListener` sets bit 0x10 and `setTitle` sets 0x20, and each calls `m()` and `y()`. `o()` then copies the dirty word before clearing it and binds by mask. Title and click listener, or a full reset (0x80), push the title into the header and the listener into the icons, so the fragment's `onClick` can catch the rules button. Passing the listener through the icons' own setter needs a check that `CasinoTableHeaderBinding` exposes one. A change on what is probably the table-data bit (0x4) writes `String.valueOf(tableData.data.mid)` as the round id. A null `tableData` or a null `data` skips that write, because the first bind runs before any response arrives. The main row rebinds on 0x91 and the fancy row on 0x92. I read 0x1 and 0x2 as the bits the market setters already use, but that needs a check against those setters.

For the boxes, I could give each row a RecyclerView adapter. But the Teen Patti 20 and Belra bindings are getting the same row treatment through a shared `BetBoxes.bind`. It reuses existing child views, adds boxes as needed, trims extras, shows name over back rate or the status while closed, disables closed boxes, and tags each box with its `Sub`. That tag is what the fragment's click handler reads, so all three screens act the same and I keep no adapter state in the binding.

Edge cases. A null market list clears its row, which is right before the first response or if a group disappears. A shrinking list removes the trailing boxes instead of leaving stale ones. A market that is neither open nor active shows its status and can't be tapped. The rows read the click listener at bind time, so setting the listener marks both rows dirty as well as the header. The fragment sets title and listener in `bindView`, before data arrives. Every later market update therefore rebinds with a real listener.

Tests should cover these points. After `setTitle` and an execute, the header shows the name. A table update with a `mid` sets the round id, and null table data doesn't throw. The main row's child count matches the market list, each child is tagged with its market, and a shorter list drops the extra children. A closed market's box is disabled and shows its status. A rules-button tap reaches the fragment's listener through the icons.